When a scan finds many devices, the device list on the scan screen grows taller than the display. The lower rows cannot be reached because the list does not scroll. Every found device should be viewable by scrolling, whatever the screen size.

Right now DeviceListFragment's onCreateView returns binding.getRoot() directly. That root is the LinearLayout that holds the wifi info header and one inflated device row per found host. Nothing scrollable sits above it, so once the rows are taller than the screen, the ones below the fold are unreachable. I don't want to redesign the row handling into an adapter-backed list here. The simplest fix is to build a ScrollView in onCreateView, add the existing binding root as its only child, and return the ScrollView. The rest of the fragment keeps working against the same LinearLayout. I should still check whether the layout file's height settings behave well inside a ScrollView, and whether any code expects the fragment's root view to be that LinearLayout.

In ScanTest, I'll pin this down by taking the parent of R.id.lv_wifi_info, which is the rows' LinearLayout. The test will assert that this LinearLayout's own parent is a ScrollView, and the existing row-counting checks stay as they are.